The settings screen has no tests, and the shared screen-test helpers can't support any. Tests for the settings tab need to host the fragment in a resumed activity and let its delayed first-show work run. They need to let network and download worker threads finish against a local storage server before asserting. They also need to read toast text whether the toast carries a custom view or plain text. Without this, the menu navigation, visitor name, page-show tracking and update check on the settings page stay unverified, and regressions there go unnoticed.

The shared test helper class holds small utilities for screen tests. One is customToastText, which reads the latest toast's custom view and pulls out the TextView with a specific R.id.text. That is too narrow for the settings flows. An update check or a download result may show either a plain-text toast or a custom view whose text sits somewhere in the hierarchy. So I want a toastTexts helper that walks the latest toast's view recursively and gathers every TextView's text. When the toast has no view, it should fall back to ShadowToast.getTextOfLatestToast. That way tests can assert containment without knowing the layout.

The settings tests in SettingsTest start a real StorageServer on a free port and point the app at it through the storage.url property. The fragment's network and download work therefore runs on worker threads, and the results post back to the main looper. Robolectric's paused looper won't run those posts unless I idle it. I'll add waitFor, taking a BooleanSupplier: it sleeps 50 ms and idles the main looper, up to 100 times, so at most about 5 s. It returns silently on timeout instead of failing, so the test's own assertion reports the problem clearly. Busy-waiting with real sleeps is crude, but without hooks into the app's executors it is the straightforward choice.

SettingsFragment does its first-show work 300 ms after resume; that is the page_show event, the visitor name, and probably the version check. The showSettings helper builds an AppCompatActivity with setup(), adds the fragment to android.R.id.content with commitNow, then idles the main looper for 300 ms so that work has run. The name test calls showSettings twice to check that the visitor name persists. So each call must build a fresh host rather than reuse one.

The new imports are Looper, ViewGroup, Toast, AppCompatActivity, SettingsFragment, the collections, TimeUnit, BooleanSupplier and Robolectric, plus a static import of shadowOf. Tests should pin down the menu targets, the visitor-name format and its persistence, the hidden suggestion group, and the tracked page_show event.